When a third-party login fails in the login presenter, the "account change" error dialog can end up shown again on top of itself. A copy that is already on screen should be closed before it is reopened, so the user sees one clean dialog.

In ThirdPartyLoginPresenter there are two places that reuse a single accountChangeDialog, a CommonDialog created lazily for the activity. Both check `!accountChangeDialog.isShowing()` before calling dismiss. The condition is inverted: dismiss runs only when the dialog is already hidden, where it does nothing useful. When the dialog is showing, it is never dismissed. Then setMessage, setSingleButtonText and show run against a dialog that is still visible. The intent is plainly "if it is showing, dismiss it first," so I drop the negation in both spots. I keep the lazy creation, message choice and show calls as they are.

ThirdUserCenterActivity has the same inverted check on its alertDialog, so I fix both of its occurrences there too. A test should trigger the error path twice while the dialog is up. It should confirm dismiss is called on the showing dialog and that a single dialog with the right message is visible afterwards.